The shop home should present its home sections, charts and genres as swipeable tabs with labelled headers. A push pointing to top albums or top tracks should land directly on the matching charts tab. Today the charts fragment cannot supply its own tab label.

The shop home activity is about to host a ViewPager with a PagerSlidingTabStrip. Its pages are the sectioned home list, the charts container and the genre list. The pages are built by class name through SDISimpleArgumentFragmentPageAdapter, so the pager needs a way to get each page's title. The natural way is for each fragment to implement SDISimpleFragmentPagerAdapter.FragmentTitle. I still need to check how the argument adapter actually resolves titles. SDIShopChartsContainerFragment already manages its own inner pager and initial tab, but it has no title. So it should implement getTitle(Context) and return R.string.shop_tab_charts.

Using a Context parameter rather than a stored string keeps the title locale-correct. It also avoids needing an attached activity. The home and genre fragments need the same treatment with their own strings. The charts page receives its arguments from newInstance(chartsTab), and chartsTab may be null when no push page applies. I need to confirm newInstance copes with a null tab. A test should check that the title resolves to the charts string, and that a top_tracks push opens page one on the tracks tab.